View lookups in the WebView screen's binding, and in several other screens, refer to view IDs through `R.ViewIds` instead of the standard `R.id`. This needs to be consistent with the generated resource class so the toolbar, web view and progress bar bind correctly.

Right now `WebViewActivity_ViewBinding` resolves `toolbar`, `webView` and `progressBar` through `Utils.findRequiredViewAsType` using IDs from `R.ViewIds`. The `@BindView` annotations in `WebViewActivity` reference the same nested class. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not what the resource pipeline produces. Either nothing compiles, or these references point somewhere unexpected. Switching every reference to `R.id` is simpler and more conventional than adding or keeping an alias class for view IDs.

The same pattern shows up in `AddGuestActivity_ViewBinding`, `WhatHappensNextActivity_ViewBinding`, `ExtendedOrderDatesActivity_ViewBinding` and `ExtendedAddOrderActivity_ViewBinding`, including the `castView` call and the click-target lookups. Those need the same edit, along with their activities' annotations. I should search the project for any remaining `R.ViewIds` usage. The field descriptions, types and listener wiring stay untouched. A test should confirm the project builds and each screen inflates and binds its required views without the lookup failing.